The provider factory that wires many of our app's dependencies reads like a puzzle. Its branches cast to and build types with meaningless names such as D_2, Q_2, p0_2, a_2, l_2 and w_2. A factory method is just called a, and a local variable in the manage-screen branch is called "interactor" even though it holds the navigator's first screen. Reviewers cannot tell what each kind produces without opening every referenced class. I want these types, members and locals to have names that say what they are, with exactly the same wiring behaviour, so this file and its tests can be read and changed with confidence.

ProviderFactory switches on an integer kind and, for each kind, casts its source and provider to concrete types and builds an object. The logic is small, but almost every type involved has an opaque name. Kind 1 casts to W8.a_2 and U7.l_2 and builds C9.a_2. Kind 3 gets a Q_2 and calls a method named a. Kind 6 builds a D_2 with the constant 17. The final branch builds p0_2 from an hb.d_2 and an e8.w_2. Kinds 5, 7 and 9 have the same problem. So the file gives no hint of what it wires. The tests are no better, because they assert on properties named a, b and c.

Nothing here is wrong at runtime. The need is readability. I want each type named for its role. The launcher arguments and the payment configuration they are paired with. The scoped factory and its create method. The merged parts object with a kind and its first and second halves. The on/off value and its source. The return URL, the Link configuration, the event reporter and its module, the registry, and the configured registry built from a registry and a configuration. Kind 4 also has a local called interactor. It is typed as Screen and passed to ManageNavigator as the starting screen, so initialScreen fits it better.

I could put comments beside each cast, or add typealiases that point the readable names at the old ones. Comments drift, and aliases leave two names for one thing across the project. Since the declarations belong to us, I prefer to rename them where they are declared and update the places that use them. That also lets the test names and assertions read naturally.

I keep the behaviour fixed. Kind 5 still casts its source only to check the type and returns one of the two values based only on the enabled flag. Kind 9 still checks the source type and hands back the reporter unchanged. Kind 6 still wraps the source in DoubleCheck.lazy and still passes 17. Kind 3 still calls N_2.a, reads id.d_2.c and runs H_2.W on it before creating the scope. Kind 4's rule stays the same: exactly one saved payment method gives the single-item screen, and null, empty or several give the list screen. Several other names stay opaque for now, including C_2, E_2, H_2, h0_2 and Cc.o_2. I leave them for a later pass so this step stays focused and easy to review.

The renames reach beyond this file. The classes in A9, i8, C9, W8, U7, T2, J7, M9, S9, aa, ga, hb and e8 need their declarations renamed. The ScopedFactory member becomes create. Constructor properties on the built types get meaningful names: args and paymentConfiguration, kind, first and second, registry and configuration. ProviderFactoryTest needs to follow all of this. Related wiring, such as ProviderThunk and AnalyticsReporter, probably gets a similar cleanup alongside. Any other callers of the renamed types still need a look so the build stays green.

The tests should prove that only names change and nothing else. Kind 1 must keep the same argument and configuration instances. Kind 3 must still return the pair carrying "part" and a scope on Dispatchers.IO. Kind 5 must map true and false to the two constants. Kind 6 must carry 17, a lazy wrapper around the registry and the same return URL. Kind 9 must return the same reporter. The final branch must keep both of its inputs by identity.